The logout action is hard to read and maintain because it is written against classes and methods with unclear short names, such as a base class `i`, an interface `p_2`, a continuation type `O1.d`, the `L1.i.a` return value and the helpers `x2.d.s0` and `x2.d.r`. Nobody can tell from the code that it is a two-argument coroutine body. The action should be written against the standard Kotlin coroutine and function types, matching the login action and the upload bodies. Logout behaviour must stay exactly as it is: the unsynced check, backup, data reset, session clearing and dropping the cached user.

`LogoutAction` extends a class called `i` and implements `p_2`. Its constructor takes an `O1.d` and calls `super(2, continuation)`. It overrides three methods with opaque names. `k(O1.d, Object)` builds a fresh instance and stores the scope. `e(Object, Object)` casts its second argument to `O1.d` and its first to `t_2`, calls `k`, then runs `l` with `L1.i.a`. `l` first calls `x2.d.s0(result)`, then does the real work. The arity of 2 and the create/invoke/resume structure match Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt`. The names just hide that. The login action and the multipart bodies are moving to the same standard names, so this class should follow.

I map the pieces one to one. `k` becomes `create(Object, Continuation)`. I put the scope first, following `SuspendLambda`'s signature rather than the current continuation-first order. `e` becomes `invoke`, calling `create(obj, (Continuation) obj2)`. I drop the `t_2` cast because `create` takes an `Object` scope anyway. `l` becomes `invokeSuspend`. `x2.d.s0` becomes `ResultKt.throwOnFailure`, and `x2.d.r` in the backup catch becomes `ResultKt.createFailure`. Every `L1.i.a` becomes `Unit.INSTANCE`. I could have kept the old names with comments, but that leaves the class out of step with `LoginAction` and still unclear to readers.

The control flow inside `invokeSuspend` must not move. `checkUnsynced(keepRemembered)` runs first. A backup throwable is still caught, and its value is still discarded, so the `ResetDataTask` transaction runs afterwards as before. The session steps and `session.cachedUser = null` still come last. `invoke` still ignores the return value of `invokeSuspend` and returns `Unit.INSTANCE`. Whatever constructs `LogoutAction` now has to pass a `Continuation` where it passed an `O1.d`. Those call sites, and anything still typed against `i`, `p_2` or `t_2`, need a look so the build stays consistent.

A test should check several things. `create` returns a new `LogoutAction` that has the same `owner` and `keepRemembered` and that stores the given scope. `invoke` returns `Unit.INSTANCE`. `invokeSuspend` rethrows when it is handed a failure result. When a backup throws, the data reset still runs and the cached user still ends up null.